ItemRenderer fails to compile. Both of its constructors assign instance fields before invoking the superclass constructor with super(3), and Java requires that call to come first. The class should build again, and each constructor should keep setting the same kind, state, onAction and index values as it does now.

Both ItemRenderer constructors set kind, state, onAction and index and only then call super(3) as their last statement. javac rejects that: an explicit superclass constructor call has to be the first statement of a constructor. So the class does not compile, and anything that uses it breaks too. The fix is to make super(3) the first statement in each constructor and leave the field assignments exactly as they are. I am not changing the values, the order of the assignments, or the arity of 3 passed to LambdaBase.

The assignments do not depend on anything the superclass constructor does, so moving the call first changes nothing observable, unless LambdaBase's constructor calls an overridden method that reads these fields. That is worth a quick check. ChallengeSection has the same problem in both of its constructors and needs the same fix. A test should build each ItemRenderer constructor and assert the stored kind, index, state and onAction, including that the second constructor sets kind to 3.